Device types are checked against bare integers such as 2 all over the client code. In the subscriber management screen, 2 means an AM0031 device, but nothing says so. These checks should name the device model they mean, so readers and maintainers can tell which model is filtered.

In this screen, two places filter IPDSLAMDevice objects with getDeviceType() == 2. The first fills neCB with only those devices. The second, used by addSSP, finds the device in that list whose display name matches the selected item. For that device it appends shelf, slot and port entries based on whether getType() is DAS-4192 or DAS-4672. The comment only says "device type equals 2", which tells the reader nothing about the hardware. The same literals 1, 2, 11 and 12 appear in the chassis, the main-shelf panels and elsewhere in the subscriber screens. There they pick OID prefixes, decide which devices count as AM00XX roots, collect device IP addresses or choose an IfIndex class.

I am swapping 2 for IPDSLAMConstants.DeviceTypeConstants.AM0031. I am not adding a local constant, because every other file needs the same mapping: 1 is AM0021, 2 is AM0031, 11 is AM0022, 12 is AM0032. That only holds if the constant's value really is 2, so the constant's definition needs a check. Both checks in this file must use the same constant, or the list and addSSP will disagree about which devices count. Behaviour should not change, so a test only has to confirm that neCB still lists exactly the devices of type 2.